The order booking fragment is hard to read because many local variables and parameters have meaningless numbered names: schemeDetails2, uom1, orderNo1, comp1, selectedProduct2, uomSpinner2, remarksEdit1. A marker-click helper in the retailer dashboard has the same problem with marker2. These names hide what each value is and suggest a "first" copy that does not exist. The names should describe their contents: a product's schemes, the stock UOM name, the saved order number, the current marker. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these methods are less error-prone.

Several private methods take parameters with a trailing digit, such as selectedProduct2 and uomSpinner2. submitQuantity, moveSchemesForProduct, applyQuantity and setupUomSpinner all do this. Other spots use locals with the same pattern: schemeDetails2 holds the schemes filtered by the selected product's code, uom1 holds the name resolved from the stock UOM id, orderNo1 holds an order number read from t_billing, and comp1 is the MRP-descending comparator. The "2" suffix most likely exists to avoid clashing with the fragment's own selectedProduct and uomSpinner names. The parameter is a separate value, though, and the suffix gives no hint of that. Inside these methods only the parameter is used, so a plain name like product or spinner says exactly what it is.

I pick names that describe the content rather than the origin. productSchemes is the list from filterSchemesByProduct. stockUom is the result of resolveUomName on getStockUomId. savedOrderNo is the value that, when non-empty, replaces orderId; otherwise a random UUID is generated if orderId is null. In saveQuantityIfValid, remarksEdit1 becomes remarksEdit to match the name used by its caller, submitQuantity. For the comparator in the sort branch, comp1 can simply become comp. Each branch of the if/else-if chain has its own scope, so reusing the name that the MRP_ASC branch already declares causes no conflict. I rule out a larger refactor, such as hoisting the comparator or merging the spinner logic, because the goal is a rename with no behaviour change.

The main risk is shadowing. When a parameter is renamed to product or spinner, any reference inside that method that meant a field of the same name would quietly bind to the parameter. I need to check that no field is named product or spinner in this class. I also need to check that none of these method bodies still reads the field forms selectedProduct or uomSpinner where the field was intended. In the bodies visible to me, every use goes through the parameter, so rebinding is what I want. The same check applies to remarksEdit in saveQuantityIfValid. Its body uses only the parameter, and submitQuantity already has a parameter of that name with no trouble.

The retailer dashboard's onMarkerClick has the same issue. Its second argument is compared by id against the tapped marker. The existing comment says a tap counts only when it is the "YOU" marker from addLocationMarker. Renaming marker2 to currentMarker makes that check read correctly. The comparison, the null guards, the call to addLocationMarker and the true/false returns stay as they are. Callers pass arguments by position, so nothing else needs to change. I still want to look for reflection or string-based references, though they are unlikely for private methods.

All of these are private methods or local variables, so the public surface does not change. The Javadoc for moveSchemesForProduct and setupUomSpinner does not name the parameters, so no comment text needs updating.

For tests, behaviour must be identical. A compile check catches any missed reference. Useful existing coverage would include: the MRP ascending and descending sorts on bookingList; orderId taking the t_billing value when present and keeping or generating a UUID otherwise; the UOM spinner selecting the last matching entry when isLoadSpinner is true; and onMarkerClick returning true only for the same-id marker and false otherwise.